The community client still exposes a call for fetching the signed-in user's standing from /community/me (permissions, mute state, image quota, whether they can post). It is no longer wanted on this client, so it should go away cleanly, with callers adjusted and the rest of the community API left working.

Right now CommunityApi.fetchProfile switches to Dispatchers.IO and resolves the base URL, returning noConfigError() when there is none. It then calls getJson on "$base/community/me" and maps the body through JsonResponseMapper(29). Nothing else in this object seems to depend on it. It sits beside uploadImage and the other wrappers as a standalone entry point. Keeping a dead endpoint wrapper invites new callers to a request the client no longer wants to make, so I'm deleting the method outright rather than deprecating it or leaving it stubbed.

The risk is outside this object. Any screen or view model that called fetchProfile, for example to gate posting on canPost or show mute and quota info, has to be changed in the same change or the build breaks. I also need to check whether mapper 29 or any profile result type is used anywhere else. If nothing else uses them, they can probably go too. For tests, I'd confirm the module compiles without the method and that the surviving calls like uploadImage still behave as before, including the no-config path.